On the goal/data screens, the distance readout is in hundredths, and it is wrong for short distances. Anything under 100 is drawn as the raw integer, so 50 hundredths reads "50" instead of "0.50", and 5 reads "5". That looks like fifty kilometres or miles. Short distances should read with a leading "0." and two decimal places, matching how larger values already look.

BT_Service.DISTANCE holds hundredths of the unit. The branches for DISTANCE >= 100 && < 1000 and >= 1000 format it as DISTANCE/100, a point, and a zero-padded DISTANCE%100, so 1234 shows as "12.34". The DISTANCE < 100 branch skips all of that and calls String.valueOf(DISTANCE). A value of 50 therefore renders as "50", a hundredfold misreading right at the start of a session.

I'll make that branch build "0." plus a zero pad when DISTANCE < 10, then the value. That mirrors the existing %100 padding, so 5 becomes "0.05" and 0 becomes "0.00". The x position of 110*mx stays as it is. The resulting "0.xx" has the same digit count as the 100–999 case, which is drawn at 98*mx, so the alignment may need a check on device. The same raw-value branch appears in the other Goal_Data variants, P7_data and LSD_Data, and gets the same fix there, with the stale "shown raw" comments updated. A test should pin 0, 5, 50, 99 and the 100 boundary. Negative values aren't expected.